The confirm dialog builds its AlertDialog through builder methods with unclear one- and two-letter names, which do not read as the standard AlertDialog.Builder API. It should use the standard builder calls. The dialog must look and behave exactly as before.

Right now build() creates an AlertDialog.Builder and calls a(true), a(android.R.attr.alertDialogIcon), b(title), a(message), a(cancelText, listener), b(confirmText, listener) and finally a(). These overloaded names are unclear and hide intent. In particular, the int overload could mean either an icon resource or a theme attribute. Passing android.R.attr.alertDialogIcon only makes sense as an attribute, so it has to be setIconAttribute and not setIcon. Likewise, cancel maps to setNegativeButton with CancelClickListener, and confirm maps to setPositiveButton with ConfirmClickListener. The remaining calls map to setCancelable(true), setTitle, setMessage and create(). I keep the TextUtils.isEmpty guards as they are, so a null or empty text still leaves that part out.

Anything elsewhere that provided or relied on the short-named methods probably needs a look and an update too. A test should check several things. The title, message and each button appear only when their text is non-empty. The negative button triggers the cancel path and the positive button triggers confirm. The dialog is cancelable, touches outside it do not dismiss it, and a back-press cancel still reaches onCancel.